The activity classes carry casts that do nothing and literal mode numbers. In this file, the scroll view's top margin and the half-width of single-category tiles wrap values that are already integers in `(int)`. Sibling screens have the same clutter, along with some `(double)` and `(float)` casts and a bare `0` passed as a preferences mode. The wanted outcome is cleaner code that produces exactly the same layout, so readers can see what is actually computed.

In this activity, `mainScrollViewParam.topMargin` starts with `(int)(m_nScreenHeight)`, which casts a value that is already an int. The `(int)` around `m_nScreenHeight * 0.92` is different: that product is a double, so the cast truncates, and I must keep it. In both category-tile blocks, `frameLayoutParam.width = (int)(m_nScreenWidth / 2)` casts the result of an int division. The division already floors, so the outer cast adds nothing. The odd-width case is unchanged: dropping the cast still gives the same floored half. Both places are guarded by `jArray.length() == 1`.

I am keeping this file to removing those redundant casts and not rewriting the margin arithmetic. Folding it into something like `(int)(m_nScreenHeight * 0.08)` could round differently from subtracting a truncated 92%, which could move a view by a pixel. The same cleanup applies in the sibling activities. There it also covers `(double)` and `(float)` casts, unchecked HashMap casts, and the literal `0` passed to `getSharedPreferences`, which becomes `MODE_PRIVATE`. A test should pin down that for a given screen height and width, the top margin and single-tile width come out the same as before, including for odd widths.